The MoPub banner adapter still uses the old host API: it reaches the activity through the ad context and tears down its view in a destroy override. The ad core now gives the activity through the host's manager and signals teardown with a release callback. Bring this adapter in line so it compiles and frees its banner view when released.

Right now loadBanner casts the request's host to BannerAd and gets the Activity with getAdContext().getActivity(). Teardown goes through an override of destroy() that calls super and then destroys bannerView, nulling it so a second call does nothing. The ad core has moved on. The other MoPub adapters and the Facebook binder now reach the activity through getManager().getActivity(), and the teardown hook is now onReleased(). This adapter has to follow or it no longer builds against the base classes. I am keeping the same shape and only changing which API it calls: getManager() in place of getAdContext(), and onReleased() in place of destroy().

The null check on bannerView still has to guard against the callback firing twice. I am not adding a fallback to the old accessor, because mixing the two paths would hide wiring mistakes. Tests should check that a banner loads with the manager's activity and that releasing the ad destroys the MoPubView only once.